The batching wrapper is hard to read because its names say the wrong things. The counter that makes calls pass straight through is called beginDepth, but it rises and falls with the setStencilFunc/resetState pair, which reads like display-list compilation, not begin/end. Several overridden methods also take parameter names that do not fit how the values are used. For example, matrixMode's argument is stored as the primitive type, and translate2D's two floats become the texture coordinate. I want the names to describe what the code actually does, with no change in behaviour.

The class gathers vertices, colors and texture coordinates into arrays and draws them in one go when GL state changes. A private int counter decides whether anything is batched at all. While it is positive, matrixMode, setColor, loadIdentity, translate2D, scale2D and translate3D forward straight to the superclass, and flushIfNeeded returns early. setStencilFunc increments the counter and resetState decrements it, and the comment on resetState says nested calls are counted. Nothing about that pairing is a begin/end bracket. The parameters setStencilFunc receives and the pass-through behaviour both look much more like a display list being compiled, so beginDepth sends a reader in the wrong direction.

The parameter names have the same problem. Many of the wrapper's method names are unclear about what they really do. The overrides then inherit parameter names that match the method name but not the value. matrixMode stores its int in primitive and compares it with the current primitive, so the value is a primitive type, not a matrix mode. translate2D writes its two floats into texCoord, so they are u and v. setBlendFunc, setPixelStore, setActiveTexture, setCullFace, loadMatrixD, setAlphaRef and setStencilFunc all have parameters whose names I want to bring in line with what they most probably carry: width/height, src/dst, list, mask, plane/equation, size, and list/mode. I am inferring those meanings from how the values are used and from the neighbouring code. Before settling each name I still need to check what the superclass does with the value.

The obvious alternative is to rename the methods themselves so that matrixMode, setStencilFunc and the rest say what they do. That would reach into the superclass and every caller across the project, which is a much larger and riskier change than this file needs. Renaming the private field and the local parameters stays within this file. Parameter names are not part of any caller's contract in Java, and the field is private, so no other file has to change. I will keep every method signature's types and order exactly as they are, so the overrides still match.

The comments need to move with the field. The class Javadoc, the pairing comment in resetState and the note in loadMatrixF all mention beginDepth by name and must now say listDepth. Otherwise the prose will disagree with the code. I will not touch the logic anywhere. That includes setBlendFunc, which resets the vertex count rather than drawing, and loadMatrixF, which calls flushVertices directly without checking the counter. Those behaviours stay as they are; this work is only about naming.

The risk is a missed spot: a leftover use of the old field name, or a renamed parameter where the body still refers to the old name. The compiler would catch the first, and it would catch the second too unless a same-named field happens to shadow it. That is why I will check each body, for example translate2D, which now has to use u and v both when forwarding to super and when filling texCoord.

A test should pin down that behaviour is identical. Nested setStencilFunc calls should need the same number of resetState calls before batching resumes. While the counter is positive, matrixMode, setColor and translate2D should pass their exact values to the superclass and nothing should be flushed. Once it returns to zero, a change of primitive should flush and the same primitive should keep batching.